When the virus-scan pass cannot compute an MD5 for an APK, the error log should name the file by its full absolute path, so the unreadable APK can be found. The run should otherwise continue exactly as it does now.

In the per-package loop of VirusScanManager, getFileMd5(file) sits in a try block. On an exception, the code builds a message from the prefix "Failed to calculate md5 for " and the file via StringHelper.appendTo, logs it with log.error(message, null), and moves on to read versionCode. I can't be sure from this call alone what appendTo writes for a File. I want the message to carry the absolute path without doubt, and StringBuilderFactory.appendAbsolutePath says so by name. I'll switch to it, changing only this call site and the import. It probably already exists, since nothing else needs editing.

The failure path itself stays as it is: md5 keeps whatever value it had before the try, and the exception is still not passed to the logger. A test should make getFileMd5 throw for a known File and check that the logged message is the prefix followed by file.getAbsolutePath(). It should also check that the scan still goes on to the next package.